Several list screens (Lead_list and similar fragments, plus Product_list) each declare a protected android.os.Handler field and create a new Handler when they set up, but nothing seems to use it. This dead state clutters the code and misleads readers. The unused handler should go, and list loading and pagination should behave exactly as they do now.

In Lead_list, the `handler` field is assigned `new Handler()` in two places: once in the path that also calls init() and passData("fail"), and again in the setup that finds `my_recycler_view_leadall` and builds the DatabaseHandler and the progress dialog. Each time it is created next to the reset of `pageNumber` and `leadListItems`. From what I can tell it is never posted to, so it is probably scaffolding left over from a load-more pattern that was copied from screen to screen. The same pattern shows up in Achievements_Listview, the expense and leave fragments, Activity_Thisweek, Activity_Completed_Lead and Product_list, so I remove it from all of them together rather than leave the siblings inconsistent.

My approach is to delete the field, both assignments and the android.os.Handler import. I will not replace it with something like a view post. Before deleting, I still need to search each class, including any inner AsyncTask or scroll listener, for a `handler.` reference, and check that no subclass uses the protected field. If the build still compiles, that confirms it. Nothing changes at runtime: pageNumber resets, list creation and the order of passData("fail") all stay as they are, so no new test is needed beyond the existing behaviour of the list screens.